The styled-attribute index arrays for our custom preference views live in an unrelated `activityretained` package. Each array sits under a per-view name, so `SettingsPreferenceViewMsg` and `RadioPreferenceViewMsg` both reach into that shared holder. We want each view's attribute array to come from a home that fits its purpose, so attribute definitions are easier to find and the views stop depending on an unrelated package.

Right now `SettingsPreferenceViewMsg` imports `AttrIds` from the `activityretained` package and passes `AttrIds.SettingsPreferenceViewMsg` to `obtainStyledAttributes`. It then reads values by position: 9 for the title, 8 for the summary, 2 for title color, and so on. `RadioPreferenceViewMsg` uses the same holder through `AttrIds.RADIO_PREFERENCE`. I'm moving each view to its own source. This view imports `AttrIds` from the `gesture` package and reads `AttrIds.attrIds`. The radio view switches to `ThemeAttrs.ATTRS`. That is why I'm not keeping one renamed shared class.

The risk is the index order. Every `getString`, `getInt` and similar call depends on the new array listing the attributes in the same order the comment gives. That order is 9 title, 8 summary, 2 title color, 1 summary color, 5 tint flag, 0 icon color, 10 widget layout, 3 icon, 7 tag flag. I'll update the comment to name the new array. I still need to check that the new array declares the same attribute ids in that exact order, or values end up on the wrong fields without any error. A test should inflate the view from XML with a distinct title, summary and colors set, then assert each one lands where it should.